The Help screen, like several other screens, shows server errors and connection timeouts through Snackbar calls named `a` and `c`. These are not the library's documented API. They probably do not build against the design support library. Users should reliably see these messages as long-duration Snackbars.

In the Help activity's callback, a response carrying an error builds a Snackbar on binding.container from response.body().getError().toString(). A network failure dismisses the progress dialog and builds one with "Connection Time OUT!". Both go through Snackbar.a(view, text) and then sn.c(). It is unclear what those single-letter methods are. They are not the public Snackbar API, and neither call passes a duration. The fix is to use Snackbar.make(view, text, Snackbar.LENGTH_LONG) followed by show(). That keeps the same anchor view, the same message text, and the existing dismiss ordering.

I pick LENGTH_LONG because these messages carry server error text that users need time to read. The same pattern appears in Support, Dashboard, MoneyTransferProfile, Login and Profile, and probably elsewhere, so I change all of them consistently and search the project for any remaining Snackbar.a calls. A check should confirm that the project compiles. On a simulated network failure and on an error response, it should confirm that a Snackbar with the expected text appears on the container view.